The first-run notice popups (the pager of notice pages and the advertise/push popup) still depend on their own older permission-listener, check-callback and pager-adapter types. The rest of the app is moving to shared equivalents. Hosting activities and callers therefore have to satisfy two sets of contracts for the same job. Both popups should accept the shared check-callback type, require only the shared permission interface from the host activity, and use the general fragment-list pager adapter. Behaviour must not change: the same pages, and the same failure when the host lacks the interface.

Today NoticePopupFragment builds its pages into a fragments list and hands them, with the child fragment manager, to a NoticePagerAdapter on the NonSwipeViewPager. It takes a PermissionCheckCallback through getInstance and setInfo2CheckCallback. In onAttach it casts the context to PermissionListener and rethrows a ClassCastException with "must implement Listener" appended to the context string. NoticeAdvertisePopupFragment follows the same pattern. So a host or caller wired to the shared types cannot pass its callback or satisfy the cast. It would have to implement the old interfaces as well.

I'll switch the field and parameter types to InfoCheckCallback and PermissionRequester2, and the adapter to FragmentListPagerAdapter, built with the same arguments. I'm doing this in both popup fragments together so the host contract stays consistent. I could keep the old interfaces and bridge them, for example by having one extend the other. That would keep two names alive for one role, and the point is to have one contract. The public method names, including setInfo2CheckCallback, and the exception text stay as they are. That way only types move, not behaviour. I'll keep the onAttach comments accurate by naming the new interface.

Other code has to follow. Every call site of either getInstance and setInfo2CheckCallback must pass an InfoCheckCallback. Every activity that attaches these popups must implement PermissionRequester2, or onAttach will now throw. I still need to check that each host activity does, and that FragmentListPagerAdapter takes a fragment manager and an ArrayList<Fragment> the way NoticePagerAdapter did. The old types are probably removable afterwards, but I'll confirm nothing else uses them first. A test should pin down three things. Attaching to a context that implements PermissionRequester2 sets listener. A context that doesn't still throws ClassCastException with the same message. The pager shows the same pages in the same order as before.